The dispatcher class that runs one job chosen by an integer kind against an untyped target is named TaskRunnable2. The name says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, including doc comments, so readers can find and understand it.

In the camera screen, finishing the page viewer shows a progress dialog and starts a new Thread running TaskRunnable2 with this activity as target and kind 24. That job saves the pages as a new document or adds them to the document whose folder came as "PATH". The class doc for the screen also points readers at "TaskRunnable2 kind 24". The class holds only a kind and a target, and each kind casts the target to its own type. Its name describes neither part, and the "2" suffix suggests there is a first version that readers would go looking for.

I am calling it TargetRunnable because its one defining trait is running a job against a target. Splitting it into one class per kind would be the real fix for the ClassCastException risk, but that is a much larger change. A pure rename keeps every kind number and target pairing exactly as it is. Here the rename touches the import, the constructor call and the doc comment. Many other files use the class too: the folder fragments' loadTask fields, the ad classes, DispatchingExecutor, UpdatePrompt's owner field, and several doc comments. All of them have to move together, or the build breaks. There is no behaviour to test, so a successful compile plus a grep finding no remaining "TaskRunnable2" is the check.